The seed-loading code in GenericSeedLoader does not compile. It imports the nested exceptions as SQLServerExpt$SQLServerNotInstalled and SystemStateExpt$SystemStateNotAvailable and names them that way in the throws clause of run(). It also builds its log messages through the resource bundle's MP method. Other callers in the client use JP for the same purpose, so message formatting is split across two names. The wanted outcome is that this file compiles against the real exception classes and formats its messages through the same single resource-bundle call used everywhere else.

Right now run() declares the nested exception types using a dollar sign between outer and inner class. That is the binary naming form, and javac does not accept it in source. The imports have the same problem. The correct form is to import the outer classes SQLServerExpt and SystemStateExpt and refer to SQLServerExpt.SQLServerNotInstalled and SystemStateExpt.SystemStateNotAvailable with a dot. Callers that catch these exceptions are unaffected, because the types themselves do not change, only how this file spells them. I will still look for other files that use the same dollar-sign spelling.

The second issue is message formatting. The seed start and end messages call ObmContext.getResources().MP, while BackupSetRunner, OfmBackup, AppSpooler, MySQLSpooler, FileTreeBuilder and JSelectTypeDialog call JP. RestoreListener, Restorer and ProcessingTask use MP through getMessageBundle(), and MessageBundle calls MP directly. Rather than pick one of the two cryptic names, I am moving every caller to a single descriptive method, format, on the resource class. MessageBundle extends ObcRes, so it inherits the same method. The arguments and keys stay as they are: SEED_START takes the set name and output directory, and SEED_STOPPED or SEED_END takes the name and file count.

The renaming has to cover every JP and MP caller at once, or the build breaks. It also depends on format existing on ObcRes with the variadic or overloaded arities these callers use: one, two and three arguments. That needs checking. A test should build a seed loader and run it against a backup set. It should assert that the start and end log lines contain the expected formatted text, and that a stop yields SEED_STOPPED with the count. A second check should confirm that an unknown backup set still raises SeedException.